Every ReportDomains implementation names the second parameter of onLaunchApp, onRegisterEvent and onExitApp `channelName`. What the method actually does with it is forward it to the reporting API call (upStart, upVivoStart and so on), so it is really the request base URL. The misleading name makes it easy to pass the wrong string. The parameter should be named for what it carries, consistently across all domain classes.

In this class, onLaunchApp takes a `channelName` string. The method never reads it to tell channels apart. Its only use is being passed straight through to api.upStart, once for the APP_ACTIVE report on first entry and once for the APP_RETENTION report. onRegisterEvent and onExitApp are empty, but they carry the same parameter name. The Weibo, Vivo, YiXiaoWang and Xiaomi domain classes follow the same pattern with their own api.up*Start calls. So I'm renaming the parameter to `baseUrl` in all three overrides here and in each sibling class, to keep them consistent.

This is a rename only. The value flows to the API call unchanged, and the first-launch and retention SharedPreferences flags are untouched. Behaviour should therefore be identical, and existing tests should pass without edits. The ReportDomains interface declaration probably needs the same rename so the overrides read consistently. Java does not require matching parameter names, so this is for clarity rather than compilation. The API methods' own parameter names and the call sites that build the argument also still need a look, because if a caller really passes a channel name there, that is a separate bug.